VideoPagerFragment compares media player info codes and track types against bare numbers such as 701, 702 and 2, and passes raw integers like 0 and 8 to setVisibility. Explanatory comments are the only thing that says what each number means. This is hard to read, and it is easy to get wrong when someone edits the buffering, prepared or no-audio handling. The fragment should state these values by their framework names so the intent is clear from the code. Runtime behaviour must stay exactly the same.

Right now onInfo shows pb_loading when what equals 701 and hides it when what equals 702. It returns false in every branch, so no info event is ever consumed. onPrepared hides the spinner with 8 and then fades iv_thumbnail. The no-audio path shows iv_no_audio and tv_no_audio with 0. hasAudioTrack loops over getTrackInfo() and treats track type 2 as audio. Each of these numbers matches a framework constant: MediaPlayer.MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END, MediaPlayer.TrackInfo.MEDIA_TRACK_TYPE_AUDIO, and View.VISIBLE and View.GONE. The inline comments only exist to translate the numbers, and they can drift from the code.

I will swap each literal for its named constant and drop the comments that become redundant. I am keeping the control flow of onInfo as it is, including the early return on the start code and the negated check on the end code. Restructuring it into a switch would be tidier, but this should be a pure readability change with nothing else to review. The doc comment above onInfo already says every event stays unhandled, so it still holds. The constants have the same values as the literals, so behaviour cannot change. The one thing to confirm is that View is imported in the file; I still need to check that.

A test, if there is one, should pin down the existing behaviour. Buffering start shows the spinner, buffering end hides it with GONE rather than INVISIBLE, and onInfo returns false for any code. hasAudioTrack should return true only when a track of audio type is present.